The shared WebView client class in the web plugs package is misspelled as "SdkWebveiwClient". The typo shows up in every import, subclass and test that touches it, which makes it hard to search for and awkward to read. It should be renamed to the correct spelling, and all callers should keep working.

Right now the customer service activity imports SdkWebveiwClient from the plugs package and extends it with its inner CustomerWebViewClient. SdkWebDialog's WebErrorListener, PayWebDialog's field and constructor call, and WebTest all reference the same misspelled name. The class has two constructors, one taking a Context and one taking a Context and an SdkWebCallback. Its URL handling covers mailto, tel, weixin and qq schemes. None of that behaviour needs to change. Only the name is wrong.

I'm doing a straight rename of the class, its source file and both constructors to SdkWebViewClient. I'm not adding a deprecated alias subclass, because every user is inside this codebase and a leftover alias would keep the typo around. In this activity that means fixing the import and the superclass of CustomerWebViewClient. Other references in files I haven't opened probably exist too, so I'll search the whole project for the old spelling, including any keep rules or reflection strings. WebTest already checks that mailto and tel URLs are overridden, so it just needs to keep passing under the new name.